In the AES encrypt/decrypt helper class, the constant passed when building the IV is named `OFFSET`. It is actually the IV's length; the offset is the literal 0 beside it. Anyone reading the cipher setup is misled. I want the name to say what the value means, with encryption and decryption behaving exactly as they do today.

Both `encrypt` and `decrypt` build the IV as `new IvParameterSpec(key.getBytes(), 0, OFFSET)`. In that constructor the second argument is the offset into the array and the third is how many bytes to take. So `OFFSET` really fills the length slot, and the literal 0 is the true offset. A reader checking the cipher setup sees a constant called `OFFSET` next to an offset argument and can easily misread which bytes of the key end up in the IV. Renaming it `IV_LENGTH` fixes that and keeps its value of 16. I prefer a rename to inlining the 16, because a named value shared by both methods keeps them in step. This fits the other naming fixes going in alongside it, such as `hasFiled` becoming `hasField`.

The constant is private, so only this class needs updating: the declaration and its two uses. I should search the class for any other reference before finishing. Behaviour must not change. A test should encrypt a sample string with a fixed key, check that the result matches what the code produced before, and check that `decrypt` returns the original text.